The "copied" hint popup on the software diagnostics screen has the wrong background and shows up in the wrong place next to the IMEI text. Its background should be the app's white colour, and it should appear just above the IMEI view, slightly offset, so users can see the confirmation clearly.

Right now `new ColorDrawable(R.color.white)` passes the resource ID itself as an ARGB value. The popup's background ends up as whatever colour that integer happens to encode, not white. I resolve the colour through `mContext.getResources().getColor(R.color.white)` first. That matches how the surrounding code already reaches resources through `mContext`. The single-argument `getColor` is deprecated on newer APIs but still works, and it avoids pulling in a compat helper here.

The four-argument `showAsDropDown(tvsoftwareImei, 3, 0, -90)` is also wrong. The last parameter is a gravity, not an offset, so -90 is interpreted as gravity bits while the y offset stays 0. I want x 3, y -90, with gravity `Gravity.TOP | Gravity.START`. That probably needs an import of `android.view.Gravity`, which I have to check. The existing comment about the NewApi suppression still applies to this overload. A manual check should confirm the hint shows white, sits above the IMEI view, and still hides after the delay.